Posting an event to SpiSlaveThread can hang. If the worker has already finished, or the caller is interrupted while waiting for the worker to start, postEvent keeps spinning forever. With events that wait for completion, the completion handshake between poster and worker can be missed or stall. postEvent should give up cleanly when the worker has ended or the caller is interrupted. Every awaited event should be reported done exactly once.

Right now postEvent loops until runState equals 1, sleeping 100 ms each time. It only checks for 1, so a worker that has reached state 2 (ended) keeps every poster spinning forever. The InterruptedException is also swallowed, so an interrupt cannot break the loop. runState is a plain int that the spin reads without any lock, so it should be volatile, or the poster might never see the update. I'll return false when runState is 2, and on interrupt I'll restore the interrupt flag and return false.

The completion handshake is also broken. The poster sets completed = false only after it releases the lock, just before its wait loop. If the worker has already run the event and set completed = true, the poster wipes that signal and then waits forever. The worker spins with Thread.sleep while it holds doneMonitor, so no poster can get in to clear the flag, and that is a deadlock. The fix is to make the poster consume the flag after its wait loop: wait while !completed, then reset it and notifyAll. The worker uses doneMonitor.wait() while completed is still true, so it gives up the monitor, then sets the flag and calls notifyAll. Because there can be several posters, notifyAll is needed rather than notify. A test should post an awaited event, check that postEvent returns after processing, and check that postEvent returns false after the thread has ended and when the caller is interrupted.